SuspendSwitch decides by its `label` how a captured value feeds values to a collector. Today it relies on a set of project-specific wrapper types (Machine, ActionHandler, Rule, DeferredResult) and, for one label, on low-level coroutine intrinsics with an undispatched start. That makes it hard to read and hard to maintain, and it ties the class to internals that are awkward to reason about. Every branch should use only the public kotlinx.coroutines Flow and scope API. Each branch must keep the values it emits, their order, and how cancellation behaves.

Right now most branches of `collect` cast `capturedValue` to a project-specific type: Machine, ActionHandler, Rule or DeferredResult. It then calls that type's `process` or `invoke` with a `Repository` that wraps the collector and a label number. Label 2 is the odd one. It uses `suspendCoroutineUninterceptedOrReturn`, wraps the continuation in a `CacheOwner`, and starts a `DatabaseTaskContinuation` through `UndispatchedStart.startUndispatched`. It passes along COROUTINE_SUSPENDED by hand. This is in effect kotlinx's internal flow scope coroutine, copied by hand. It is fragile, and its meaning is unclear from the names.

The wrapper types all do the same thing: they take a collector and push values into it, which is what `Flow.collect` means. So I'll cast each captured value to `Flow<Any?>` and call `collect(Repository(transformer, n))`. The `Repository` wrapping and the label numbers 1, 6, 8, 19, 26 and 27 stay as they are. I could keep the wrapper types and only change label 2, but that keeps a parallel type system that adds nothing. For label 2, a plain `coroutineScope { block(transformer) }`, where the block is a `suspend CoroutineScope.(FlowCollector<Any?>) -> Unit`, gives the public form of the same structured behaviour. Children launched in the block are awaited, and a failure cancels the scope. Like the old path, `coroutineScope` starts its block undispatched. Since it runs in the caller's frame, I expect no visible difference in ordering, but this needs checking. The generic casts need `@Suppress("UNCHECKED_CAST")` on the class.

The constructors of SuspendSwitch must now be given real Flows, or a suspend block in the label 2 case, instead of the old wrapper objects. Every call site needs updating, and probably the `Repository` and the old wrapper classes too. Those may become dead code once nothing builds them. The `CacheOwner`, `DatabaseTaskContinuation` and `UndispatchedStart` helpers may also become unused, which needs a look. Labels 3 and 5 do not change.

Tests should cover several things. For each label, collecting the SuspendSwitch emits the expected values in order. For label 2, the collector receives values from the block, the scope waits for launched children before `collect` returns, and an exception in a child reaches the collector's caller. Cancelling the collecting coroutine should cancel the block. The tests should also show that a wrong type for `capturedValue` fails at the cast, not silently.